In the bind-phone screen, choosing the menu action that offers a third-party login builds the confirmation dialog but never shows it, so nothing happens. The selection also falls through to the default handling. Separately, after a successful login here, the app does not record whether the user is a VIP member, so member-only behaviour is wrong until the user logs in another way.

In onOptionsItemSelected, the branch for this menu item builds an AlertDialog whose positive button calls getPresenter().loginWithThirdParty(openId). The builder chain ends without show(), so the dialog is never displayed. The branch also doesn't return, so every item, this one included, falls through to super.onOptionsItemSelected, as the comment there states. I'll call show() on the builder and return true from that branch, so the item counts as consumed. Other items, home included, still reach the base class. A test should check that picking the item shows the dialog and returns true.

In the login-success callback, the code saves the cookie from user.authmark and pushes tags with user.user.id before it starts MainActivity. It never sets membership state. I'll call MyApplication.setIsMember with "vip".equalsIgnoreCase(user.user.role_id). Because the literal is the receiver, a null role_id gives false rather than a crash. I still need to check that setIsMember exists, and whether the other login paths set it the same way.